The form views call SDK and helper members under names that no longer match what the SDK and view classes expose, for example the check-state update and the test-label switch in the multi-entry field. The module should build again, and behaviour should stay as it is today.

In the multi-entry field, restoring a stored answer ticks the checkbox and then calls updateCheckState("checked"). When a new entry is added, the view sets a content description of field.name + "_addedField_" + the child count if SdkCore.testLabelsEnabled is on. As far as I can tell, both names are out of step with the real API: the state setter is probably setCheckState, and the SDK's switch is probably debugMode. The same drift runs through other views, where localize, format, getString and SdkStrings calls all need to become SdkCore.listener.getLocalizedString, and a few other member names need fixing too.

I am keeping each call site as it is and only pointing it at the existing member. Adding alias methods would keep the naming split alive. One thing to check: debugMode may be turned on in more situations than the old test-label flag, which would widen where these labels appear. A test should check two things. Restoring "a|b" should still leave the state as "checked". With debugMode on, a new entry should get the "_addedField_" description, which can skip numbers in family-history mode.